Rewriting data(rename(x, n)) into data(x) can hide an error. If the name n is invalid, for example xs:QName("1"), the rewritten query returns the data instead of failing. Optimized queries, such as those in MapReduce mode, should raise the same error as the default mode does.

RulePushDataThruRename now fires whenever the renamed nodes are untyped, so that their typed value is their string value. It then throws away the rename call, and its second argument goes with it. That argument is the new name, and evaluating it can raise an error, as xs:QName("1") does. Once the rename is gone, the error is gone too, and the optimized query returns something the unoptimized one would refuse to produce.

The fix is to require that the name argument cannot raise an error before dropping it. I'll reuse RuleEliminateFLWGDORWithEmptyReturn.raisesNoError rather than write a new check. The sibling rule that pushes axes through rename needs the same guard, along with its own document check. A test should compare MapReduce mode against the default mode on data(ora:rename(<a>1</a>, xs:QName("1"))) and expect the same error code. The class comment should also state the new condition.